The view that floats over the home page as the check-in entry is held in a field named `checkInPopFather`. That name only says it is the parent of the check-in pop. It does not tell a reader what the view is for. Other code also reaches into the activity for this view, to decide when to show it or hide it.

Please give the field a name and a short description that say what it is: the floating entry on the home page. Code outside the activity that looks it up should be able to do so clearly. How it is placed, shown and hidden must not change.

Today the activity looks up `R.id.checkin_pop_father` after inflating the check-in view stub, stores it in the package-private field `checkInPopFather`, and makes the activity its click listener. `updateBottomMargin` then sets its bottom margin: 180dp for a visitor account and 66dp otherwise. It shows the view only while `currentFragment` is a `HomePageFra`, reporting a page show through `ActivityCenterReport` each time it turns visible; on any other fragment it sets the view to GONE. `CheckInPopRunnable` reads the same field and does nothing if it is null, if `checkInPop` is null, or if the activity is stopped. Nothing is broken. The problem is that the name describes the view's place in the layout tree rather than its role, and nothing documents who uses it.

I'll rename the field to `floatingEntryView` and add a doc comment saying it is the check-in entry floating over the home page, and that the common info shows or hides it. I'm keeping the layout id `checkin_pop_father` as it is. Renaming the id would also mean editing layout XML for no gain in behaviour, and the Java field is what callers actually touch. I'm also making the field public. `CheckInPopRunnable` already reads package-private fields like `checkInPop` and `stopped`, so it probably does not need that. Whether anything outside the package reads this view still needs a check, and if nothing does, the wider access is worth reconsidering.

The rename must not change logic. The null guard in `updateBottomMargin` and the null check in the runnable keep the same meaning, so the case where the stub hasn't been inflated yet behaves as before. Every reference has to move together: the lookup and click listener, the margin, visibility and report code in `updateBottomMargin`, and the guard in `CheckInPopRunnable`. I still need to search the project for any other reader of the old name, including reflection or string-based access, because the compiler would not catch those.

A test should pin down that the behaviour is unchanged. On the home page, a visitor gets a 180dp bottom margin and a logged-in user gets 66dp. The view becomes visible with exactly one page-show report. Switching to another fragment hides it. The runnable still returns early while the activity is stopped.